The Robolectric UI test helper has two weak spots. Its frame stepping always keeps the Choreographer paused and only advances time by a fixed amount. That makes sense while a popup is open, but otherwise the screen can be left mid-update when a test reads it. Its view-clicking helper also fails at once if the text is not on screen yet, or if it is not yet clickable. As a result, tests write their own copies of the same tap logic. Stepping should leave the screen settled whenever no popup is shown, and clicking a view by its text should wait until the target can actually be clicked.

Right now `step` pauses `ShadowChoreographer` and idles the main looper for `ms` milliseconds. The reason is the comment's point that a shown popup asks for a new frame every frame, so an unpaused idle would never finish. The cost is that with no popup open, frames only come as fixed time passes, and pending Compose and view work may still be unfinished when the test looks. I keep the paused, time-based idle, and then check the windows. If none has a class name ending in "PopupLayout", I unpause and run `idle()` until the looper is empty. I detect the popup by class name because the popup layout probably is not a public type I can reference. If some other window also requests frames forever, `idle()` could spin, so that case still needs a look.

`clickView` looks up the TextView once and throws if it is missing. If the view is not clickable, it maps the view's center to the smallest Compose node with `OnClick` at that point, and throws "is not clickable" if there is none. Neither path retries, so a list that is still loading fails the test. I wrap both the lookup and the hit test in `waitUntil`, keeping the last `view` and `node`, and stop once the view is clickable or a node is found. After that I either call `performClick` or invoke the node's action, then step. This also lets the test that reads a thread list drop its private `clickRow`, which duplicated this logic, and call `Ui.clickView` directly.

A test should check two things. First, a row that appears a little later still gets tapped, for example opening "Long discussion" and reaching page "1 / 3". Second, menus that are popups still step without hanging.